The USB HID read in the ECU device class checks whether the response arrived twice, in two separate blocks. This makes the timeout handling hard to follow. The code should say it once, as one either/or decision, and behave exactly as it does today.

Right now the code submits the read IRP and waits with `waitUntilComplete(timeout)`. It then tests `!irpResp.isComplete()`, and if that holds it calls `readPipe.abortAllSubmissions()` and throws a `UsbException` with "Tempo esgotado aguardando resposta". Straight after, it tests `irpResp.isComplete()` again to handle the all-zero report, which shows the reconnect prompt and calls `desconectarDisposivo()`. Once the first block has not thrown, the second test can only be true. So there is one decision written as two conditions. I'll make the timeout branch the `else` of the existing `isComplete()` block. I could instead keep the early guard and drop the second `if`. But the comment about the all-zero report lives inside that block, and keeping both outcomes next to each other reads better.

Nothing should change in behaviour. A timeout still aborts submissions and throws the same message. A completed all-zero report still disconnects, and the loop still continues. The `isUsbException()` check afterwards is untouched. A test should pin down all three paths. In the same spirit, the update screen repeats the `invokeLater` progress-bar call in several places. I'll gather those into one private helper, so the bar is still updated on the event thread and in call order.